A prepared statement with a BLOB parameter bound from a stream should send the same content on every execution, not only the first. A stream that fails while being read should give a clean SQLException, not a stalled server exchange that leaves the connection unusable.

Today makeBlobs hands each bound BlobStream straight to TBReqMakeBlob, so the request reads the caller's stream while it is being sent. That causes two problems. First, after one execution the stream is probably used up, so running the statement again sends nothing useful, even though the parameter is still meant to be in force. Second, if the stream throws partway through, part of the request is already on the wire and the exchange can hang. I could try to reset the stream, but a caller's InputStream may not support that. I could catch the failure mid-send, but by then the protocol state is already broken. Instead, I read the whole content up front with getByteArray and send a fresh BlobStream built from that byte array. Any IOException becomes error 30012, carrying the stream's toString and a "makeBlobs:" message. The cost is holding each blob in memory.

Tests should pin down several things. A second executeUpdate must write the same bytes. The setBinaryStream length limit must still apply, which probably depends on getByteArray and needs a look. A failing stream must yield 30012 under a timeout rather than hang.